StorageLocation leans on an in-project ArgChecks helper, with an odd message-first argument order, to validate its constructor inputs. Its createReference method returns a type called TwoFactorHolder, which has nothing to do with storage. Validation should follow the standard Preconditions convention, and the method should return a properly named storage reference, so call sites read clearly.

Today the constructor calls ArgChecks.checkArgument with the message first and the condition second. It rejects a null storageUri or a null firebaseApp, with the messages "storageUri cannot be null" and "FirebaseApp cannot be null". createReference calls firebaseApp.getClass() and returns new TwoFactorHolder(storageUri). Elsewhere in the same effort, callers such as QuarantineUploadListener are moving to com.google.android.gms.common.internal.Preconditions. So I'll use Preconditions.checkArgument in its condition-first order and keep the conditions and messages the same. That should leave behaviour unchanged, provided both helpers throw IllegalArgumentException, which I still need to confirm.

TwoFactorHolder gets renamed to StorageReference, keeping the Uri constructor. Every other user of that class has to follow the rename, so I'll search the project for it. A test should show that a null Uri or a null instance still throws with the same message, and that createReference wraps the same Uri.